The offer screen, like the other Hilt-style fragments, builds its own fragment context wrapper. It checks whether the context fix applies through a project support helper, and it finds the attached activity through a separate unwrapper. These helpers duplicate what the Dagger Hilt Android runtime already provides, and they may drift from its behaviour. The wanted outcome is an offer fragment whose wrapped context, its onAttach activity check and its cloned layout inflater all come from Hilt's own managers. It should behave the same way as the dashboard, settings and base fragments.

Today OfferFragment keeps a FragmentContextWrapper field named componentManager. In initComponentManager it creates this wrapper from super.getContext() and sets contextInjected from ContextSupport.isEnabled. onAttach checks, through ContextUnwrapper.findActivity, that any existing wrapper resolves to the same activity, and raises the "should not be retained" failure if it does not. onGetLayoutInflater clones the inflater onto a new FragmentContextWrapper. The dashboard, settings and base fragments are all moving to the Dagger Hilt runtime classes, and OfferFragment has to follow so that every fragment wraps contexts the same way.

I'll use FragmentComponentManager.createContextWrapper in both places where a wrapper is built. I'll use FragmentComponentManager.findActivity in the onAttach check and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Because createContextWrapper returns a plain ContextWrapper, the field type becomes android.content.ContextWrapper, and the local in onAttach changes the same way. I could keep the project wrapper class and only change the flag source, but the wrapper and findActivity have to agree on how they walk the context chain. Mixing the two would risk the onAttach check failing on a legitimate attach. EmojiFileLoader.checkState stays as the precondition here. Settings switches to Hilt's Preconditions, but nothing forces that change in this file.

Edge cases: the wrapper is still built only once, because of the null guard. The flag's meaning needs a look, though. "isFragmentGetContextFixDisabled" reads as the reverse of "isEnabled", and the field name contextInjected suggests a positive sense. I should check how contextInjected is read in the rest of the fragment, probably in getContext. A test should attach the fragment, confirm that the inflater's context is the Hilt wrapper, and confirm that attaching again to a different activity still fails with the same message.